The video lifecycle callback classes for native ads carry names that contradict their roles. The fallback native ad uses the class called "Primary", and the primary native ad uses the one called "Secondary". This confuses anyone reading or changing the ad code. The names should match which ad each callback serves, with no change in behavior.

Right now the adapter attaches `PrimaryVideoCallback` to `nativeAdBackup`'s video controller and `SecondaryVideoCallback` to `nativeAd`'s. The class docs say the opposite of what the names suggest. The class named "Secondary" is documented as the callback for the primary native ad, and the one named "Primary" as the callback for the fallback ad. Both attachments happen only when `getMediaContent()` is non-null and `hasVideoContent()` is true. Neither constructor does anything with the `AdManager` it receives, so the choice of class affects only readability.

I am renaming the classes to match their real roles, not swapping which class each call site uses. Swapping would leave names that say "primary" and "secondary" with no clear tie to `nativeAd` and `nativeAdBackup`. `NativeVideoCallback` and `BackupNativeVideoCallback` mirror the field names directly. Both adapter call sites have to follow the rename, and any other references to the old names probably need updating as well. A test only needs to check that each ad's controller still gets its matching callback when it has video content.